In BoxLayout, the two private measuring helpers are named the wrong way round. The one that computes each child's width for a row arrangement is called measureVertical. The one that computes heights for a column arrangement is called measureHorizontal. Anyone reading the measure or layout code is pushed toward the wrong mental model and has to read the method bodies to find out which axis each one handles. The helpers should carry names that say which dimension they size. Behaviour must stay exactly as it is.

BoxLayout has two private helpers, and both fill the shared sizes array. The doc comment on measureVertical says it decides "the width": mode 2 with value 0 takes natural size within an equal share, a nonzero mode 2 value is a weight on what is left, and it returns the total width used. The row branches of measure and layout call it, passing width minus the gaps and getting back usedWidth. measureHorizontal's comment says it applies the same rules to heights through heightMode and heightValue. The column branches call it, passing height minus the gaps. So neither name describes the dimension being computed, and in this codebase that reads backwards. The "horizontal pass" wording in the second comment confirms that heights are not what the author meant by horizontal.

Swapping the two names would be the smallest fix, but it keeps the ambiguity: horizontal/vertical can mean either the orientation or the dimension. Naming the helpers by what they produce, measureWidths and measureHeights, removes that. Both are private, so the only callers are the four call sites inside this class: two in measure and two in layout. No other file needs touching. I'll rename the declarations and update those calls. Parameters, bodies and return values stay the same. The heights helper's comment still refers to "the horizontal pass"; that phrase now means the widths pass and can stay, though it is worth rereading.

This is a pure rename, so a test only has to confirm nothing moved. Measuring and laying out a row and a column, with fixed, natural and weighted children and a nonzero gap, should give the same sizes and positions as before. Compiling cleanly confirms that no call site was missed.